The settings item content class no longer builds. It refers to fields, constants and types by names that the classes it uses do not declare under those names. Examples are the empty sentinel on ComposerEmpty, the alignment constants on LayoutNodeProps, the now-playing style and radius fields, the config's header and wordmark width fields, and the info's title field. It also declares some locals with types the values do not have. The class should compile again against those classes as they are now, with no change to layout, composition order or behaviour, so the now-playing settings item renders as before.

The class is a Function2 body that composes a settings item. It builds an outer box with a modifier chain and a column, then lays out an optional art image, an eyebrow artwork, a title, a subtitle and a header rect. Only other classes have moved on. The lines here still read ComposerEmpty.empty, LayoutNodeProps.leftAlignment and rightAlignment, nowPlaying.cornerRadius, titleStyle and subtitleStyle, info.headline, config.wordmarkMaxWidth and config.headerHeight. They also type Padding.bothArrangement and horizontalArrangement as FillSpec, and LayoutTreeNode.FACTORY as NodeFactory. Going by the names those classes use now, the declarations are EMPTY, CENTER_START and CENTER_END, artRadius, title and subtitle on the now-playing style, title on the info, wordmarkMaxW, and header. The arrangement fields are Modifiers and the factory is a Function0. I still need to confirm each of those against the declaring class before I edit.

So the cause is a naming mismatch, not a logic fault. I will fix it on the consuming side and leave the other classes alone. The other way would be to add old-name aliases to ComposerEmpty, LayoutNodeProps, the config and the now-playing style. That only spreads two names for one thing across several classes, so every reference here moves to the current name instead. For the locals, I will change the declared type to whatever the field really is: Modifier for fillBoth and fillHorizontal, and Function0 for nodeFactory. Casting to the old types would be wrong. fillBoth is passed straight into then() on a Modifier, which already points to Modifier. nodeFactory goes into composer.createNode, which should take a Function0. I will check that signature.

Some renames need care so meaning stays the same. The old leftAlignment and rightAlignment become CENTER_START and CENTER_END, picked on alignLeft. Start and end match left and right only under a left-to-right layout direction. I need to check whether the old constants were already start/end based, because otherwise right-to-left locales would now mirror. The art shape now reads artRadius, and I must make sure that is the same radius cornerRadius meant, not some other corner value. The eyebrow width stays capped by Math.min against the wordmark limit before conversion, so a 300-wide eyebrow with a 200 cap still gives 200. Only the field name changes, and I will update the nearby comment to match. The header rect still spans 0 to dimensions.width, with config.header as its height.

The composition structure must not move. The comments are clear that rememberedValue calls are read in a fixed order, and that each start is closed by an end(true). None of the renames touches a rememberedValue, startReusableNode, createNode or endGroup call, and I will keep it that way. The shouldExecute gate on the low changed bits stays as it is too. The callbacks are still compared against the empty sentinel, now spelled EMPTY. That only works if EMPTY is the same object that rememberedValue returns for an unset slot, so I will check that as well.

Nothing else should need editing if these names match. Still, I will build the whole module after the change. Any other reference here to an old name, such as a field on spacing, density or icon, would come up as another compile error, and it should get the same treatment.

A test should compose the item and check the visible result. The title text should come from info.title in the title style. The subtitle style should apply. The art corners should use artRadius. The eyebrow width should be clamped to wordmarkMaxW. The header bounds should be (0, 0, width, header). Alignment should follow alignLeft in both layout directions. A recomposition with an unchanged shape should reuse the stored callback, and a new shape instance should rebuild it.